Order button actions in this helper, saving a sub-order's real-name details and applying for a claim, still go through the old HTTP client, error type and toast helper imports. The rest of the codebase is moving to the shared Pririlix HTTP client and ToastUtils2. Bring this file in line so it builds against the consolidated libraries and behaves the same as before.

Right now OrderButtonHelperImpl imports JiujiHttp from the http package, HttpErrorResult from httperror, and ToastHelper from toast. Its two network calls, saveSubRealName and applyClaim, start with JiujiHttp.request(...). Other modules are moving to com.ch999.lib.jiujihttp.PririlixHttp, whose entry point is createRequest, and to com.ch999.commonUI.ToastUtils2. HttpErrorResult now comes from http.exception. Once the old packages go away, this file will stop compiling. I import the new classes under aliases, PririlixHttp as JiujiHttp and ToastUtils2 as ToastHelper. The other migrated Kotlin files do the same. The body code keeps its existing names, so the only real edit is request becoming createRequest at both call sites.

I still need to check three things. Every builder method used here must exist on the PririlixHttp request builder with the same meaning: addBodyField, addParam and enqueueResponse with ResponseCallback. Every ToastHelper call must match a ToastUtils2 signature. And http.exception.HttpErrorResult must be the same type the callbacks hand back. A test or manual check should confirm that both endpoints still send their fields (orderId with the real-name fields, orderId with claimType), that loading still shows and hides, and that error toasts still appear.